The contacts and push journey tests have no easy way to ask two questions. The first is whether a given contact is in the local contact store after a sync from the server, which matters both for contacts that arrive and for contacts the server has dropped. The second is what text an activity currently shows on screen. Each test checks these by hand today, which is brittle. A shared way to ask both is wanted so the J19 and J23 tests stay short and readable.

The host helper for the chat, contacts and push tests can already find a row in a ListView by the starting text of one of its text views, and it can lay out a row at 480x800. It has nothing for the local contact store and nothing for an activity's whole screen. The J19 contacts test needs to wait until both contacts are synced, and later until one has gone after the other side calls remove_contact_service. The simplest check is to read the DB helper's getContacts with the app's jabber id and its getUserId_2 and look for an exact name match. I use equals, not a prefix match, because the test passes in the registered name unchanged. Because this reads the database, it works whether or not the right menu is open, and that matters since the sync happens when ImportActivity starts.

For the screen text, I walk the decor view recursively. I skip any view that is not VISIBLE, and I do not descend into its children either, so hidden panels do not leak text. I append each TextView's text followed by a newline. That covers buttons and EditTexts as well, since they are TextViews. Tests can then check for substrings, probably for a push-driven screen or a dialog. The test should confirm that a dropped contact leaves the store while a kept one stays.